Turning the device while the tour is open breaks it. Android re-creates the tour screen and its carousel pages, but each page only gets its content through its constructor, so a page rebuilt by the system has nothing to show, or cannot be rebuilt at all. After a rotation the tour should come back with its pages intact, starting with the first page's title.

Today CarouselTourAdapter.BaseScreen takes its CarouselTourElement as a constructor parameter and keeps it in a private field. The docs say this is done on purpose, so the element does not need to be Serializable. The catch is that the fragment manager restores pages after a configuration change or process restore through the no-argument constructor, and BaseScreen has none. So a rotated tour probably fails when it re-instantiates "f0", or at best loses its element. The fix the framework expects is to put the element in the fragment's arguments, since those survive re-creation. I keep the constructor so the adapter's call site stays the same. I give its parameter a null default so the system has a no-argument path, have init store a non-null element in a bundle under "element", and turn the field into a getter that reads it back through requireArguments(). That means CarouselTourElement has to become Serializable. Parcelable would work too, but Serializable on a small data class of strings and an int is enough.

The test should start from the login, open the tour through the support icon, call recreate(), and let things settle. It then checks that nothing was thrown uncaught, that the new activity is a different instance and is not finishing, and that the page tagged "f0" shows tour_carousel_first_title in carousel_title.